The FSRS protobuf message classes cast their float list fields to Internal.FloatList on every add, set, get and size call. This is noisy and unneeded. These accessors should call the field directly, with unchanged behaviour, across every message that has such a list.

In ComputeFsrsParamsResponse, addParams, setParams, getParams and getParamsCount each wrap params_ in a cast to Internal.FloatList before calling addFloat, setFloat, getFloat or size. The calls are all FloatList methods, so the field is probably already declared as that type, which makes the cast pure noise. The same pattern repeats in the sibling messages for params_, weights_, w_ and easyDaysPercentages_. I drop the cast and call the methods on the field directly. Before I do, I still need to confirm each field's declared type. If any field is declared as a plain List, removing the cast would break compilation, and the fix there is to change the declaration, not to keep the cast.

Mutation still goes through ensureParamsIsMutable, and that call stays in place. I am leaving getParamsList and the addAll methods alone. Because behaviour should not change, a simple round-trip test is enough to pin it down: add floats, set one, then read back both the count and the values.